In the MemNovaShell and DiskNovaShell hourglass tree printers, a negative depth on a knowledge base whose morph-of links form a cycle never reaches the depth limit, so the walk never ends. Negative depths should be treated as already at the limit: show the "..." marker and let the shell keep running.

The tree printer in MemNovaShell only elides children when cur_depth == max_depth. Otherwise, whenever there are children, it recurses because cur_depth != max_depth. If max_depth is negative and cur_depth only grows, equality is probably never reached. On a cycle such as run ⇄ runs through _MORPH_OF_, the recursion has no end and probably overflows the stack instead of returning to the prompt. DiskNovaShell has the same pair of conditions. Making the elision test cur_depth >= max_depth and the descent test cur_depth < max_depth closes the gap in both shells. Any depth at or past the limit, including negative ones, then prints " |--- ..." and returns, and the existing behaviour for non-negative limits stays the same. I prefer this to rejecting or clamping negative input in the command parser, because the printer itself then guards against any limit it is given.

The test builds a two-node morph-of cycle in MemNovaShell and runs "hg run -1". It asserts that the "..." marker appears and that "Exiting MemNovaShell" is printed. That second assertion shows the command returned and quit was processed, rather than the shell hanging or crashing.